When a Word run's existing XML already contains a vanish (hidden text) element, writing the character format back does not update that element in place the way caps and other properties are updated. The hidden flag should be refreshed where it sits, and a vanish element should be appended only when none was there, so the output stays consistent.

The loop over the source tags matches empty elements like W_CAPS and calls updateCharFormatElement with the current value and a bit mask, which probably rewrites the tag's value and clears that bit in propertiesUsed. W_VANISH has no such branch. The code after the loop even carries a comment saying vanish has no in-place update, and if bit 0x100 is still set in propertiesUsed it appends a fresh W_VANISH built from getSparseCharFormat().flags & 0x100. So an existing vanish tag gets copied through unchanged, and a new one may be appended beside it, giving a stale or duplicated value.

I am adding a W_VANISH branch next to the W_CAPS one. It passes (flags & 0x100) != 0 as the value and 0x100 as the mask, so the append after the loop runs only when nothing was updated in place. That matches how the other properties work, rather than special-casing the append path. The comment before the append needs rewording to match. A test should round-trip a run with an existing vanish tag, both hidden and visible, and check that exactly one vanish element remains with the right value. It should also cover a run without the tag, which should still get one appended.